Two problems in GitRepository. The jgit pack-open debugging property is turned on in normal runs and left off in debug mode, which is backwards. Separately, reading shallow commit ids opens an object reader that is never released, so resources leak. Both should behave correctly.

In the constructor, the check that sets the system property "jgit.debugOpenPacks" to "true" is negated. It fires when DebugFlags.isDebug() is false, so every non-debug run gets pack-open tracking and debug runs never do. The fix is to drop the negation so the property is set only when debugging is on. Since System.setProperty is process-wide, this affects every repository opened afterwards, which is probably acceptable for a debug switch.

In getShallowIds, repository.newObjectReader() is created inline and its getShallowCommits() result is iterated, but the reader is never closed. I'll bind it in the existing try as a try-with-resources resource so it closes on both normal return and exception. @SneakyThrows keeps any checked exception from close unchecked. The catch or finally that follows the try should still be checked so it still fits. A test should confirm that the property is set only under debug, and that getShallowIds still returns the same CacheIds set for a shallow clone.